The expense approval details screen calls library methods through short, unclear names: the local broadcast sender, the tab fragment collection lookup, EventBus registration, the support fragment manager and fragment transactions. These calls do not read as the public AndroidX and EventBus APIs the rest of the app uses, which makes the screen hard to build against current libraries and hard to follow. The screen should call those libraries by their documented public names. Approve, reject, transfer and endorse flows must behave exactly as they do now.

Today this activity reaches several library facilities through names I can't map to anything readable. Approval and rejection broadcasts go out through b.o.a.a_2.b(this).d(intent). The first tab's ApproveDetailFragment comes from slidingTabFragment.getFragments().e(0). EventBus is registered in initViews with EventBus.c().m(this) and released in unregisterEvents with EventBus.c().o(this). The fragment manager comes from G(), and the sliding tab fragment is put on screen through m(), q(R.id.main_content, …) and h(). The logic around these calls is fine. The problem is only that these names don't read as the AndroidX and EventBus APIs the project depends on.

The fix is to call each facility by its public name. The sibling approval activity and the travel and item-usage screens are moving to LocalBroadcastManager.getInstance(...).sendBroadcast, EventBus.getDefault().register/unregister/post, and beginTransaction/replace/commit in the same sweep, so this screen should follow. I will not wrap these calls in a local helper. A helper would hide the real API a second time, and the other screens call the libraries directly.

Each mapping has to keep its meaning. The broadcast action strings approve_expense_approve and approve_expense_reject stay as they are, so receivers still react. For the tab lookup, the sibling activity now imports SparseArrayCompat, so getFragments() probably returns one. The comments say "the tab at index 0", so e(0) becomes valueAt(0), which reads by position. get(0) would read by key, and that only matches if the keys happen to start at 0. I'll confirm the return type of getFragments() in SlidingTabFragment before relying on valueAt.

The transaction commit needs the most care. Elsewhere in the same sweep, i() becomes commitAllowingStateLoss while h() becomes commit. Here the call is h(), so it becomes a plain commit and the screen keeps its current state-loss behaviour. I won't switch it to commitAllowingStateLoss. That would silently change behaviour if the tabs are shown after onSaveInstanceState.

G() becomes getSupportFragmentManager(), which fits since BaseActivity is probably a FragmentActivity descendant. m() on the manager becomes beginTransaction(), and q becomes replace. The same pattern shows up in every place that reads the first tab: approval success, the two reject reply branches, actions 5 and 6, the transfer selection, and the check when expWfBy is "1". All of them need the same valueAt(0) change so none is left on the old name. The endorse-finished path near the end also broadcasts approve_expense_reject and then finishes, and it gets the same sendBroadcast call. Outside the method bodies, the imports at the top of the file still need a look. LocalBroadcastManager and the EventBus class probably need to resolve to their AndroidX and greenrobot packages, and any import of the old short package should go.

To test this, the module must compile against the public APIs, since any missed name will show up as a build error. Behaviourally, approving a whole document with expWfBy "0" should send approve_expense_approve and close the screen. Approving by line should remove the approved lines from the fragment at position 0 and keep the screen open until the list is empty. Both reject paths should send approve_expense_reject. Opening and closing the screen should register and unregister with EventBus exactly once, so events aren't delivered twice or to a dead activity. The tabs should appear in main_content after data loads.